The download code in AlvaVexDownloadFile uses local names that no longer match what they hold. `sdCardDirectory` and `sdCardFile` hold the parent directory of whatever `mFilePath` points to, not the SD card. `fileReader` is a plain byte buffer, not a reader. This misleads anyone reading the download logic. The names should say what the values are, and the behaviour should stay exactly as it is.

The method takes everything before the last '/' of `mFilePath` as a string and wraps it in a File. If that File does not exist, it calls `mkdir`, which creates only the last level. It then streams the response into `destinationFile` through a 4096-byte array, writing only the first `read` bytes each time until `read` returns -1. The comments already describe the string as "the parent directory," but the variables are called `sdCardDirectory` and `sdCardFile`. That is probably left over from a fixed storage location. The array is called `fileReader`, which suggests a Reader object. I will rename them to `parentPath`, `parentDir` and `buffer`. I could switch to `File.getParentFile()` or `mkdirs()` instead, but either would change behaviour, since `mkdirs` would create missing ancestors where `mkdir` now fails. This task is a rename only, so I am leaving those alone.

All three names are locals, so nothing outside the method has to change. I still need to check that no later line in the method refers to the old names. The similar parameter renames in the helper classes follow the same idea. A test should confirm that the downloaded file's bytes and the `success` result for a missing parent are unchanged.